Tracing screens have no shared value for the screen's shorter edge, so anything that should size itself the same way in portrait and landscape has to work it out again each time. Separately, the activity's static setup makes an unclear call that should plainly say what it does.

Right now the screen-size method stores width in TracingConstants.levelIndex and height in stageIndex. Those names don't describe pixel sizes, and the comment has to explain that they are. Any code that wants the smaller dimension has to take the minimum itself and must know which field holds which. I'll add a static shortScreenEdge to TracingConstants, defaulting to 0, and set it to Math.min(width, height) right beside the other two assignments. I'm not renaming levelIndex and stageIndex because other code probably reads them. If width and height are swapped by rotation, the value stays the same. Readers that run before this method get 0 and need to handle that, which still needs a look. A test should check both orders of width and height, the equal case, and the default before the method runs.

The static block calls d_2.a(true), which is unclear. It probably enables vector drawables from resources. I'll replace it with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and fix the import to match. I should confirm the old call did that and nothing more.